The thread card code uses names that say the wrong thing. In `stamp`, the `updatedAt` value sits in a variable called `seconds`, but the very next step treats large values as milliseconds. In `GlowRail`, the field and constructor parameter are called `hue`, but they hold a full ARGB colour that goes into the gradient and the shadow. These names mislead anyone reading or changing the card. I want them renamed to match what they hold, with no change to behaviour: the same date stamps and the same rail drawing.

Right now `stamp` reads `updatedAt` with `optDouble` and a default of 0 and stores it in `seconds`. It returns an empty string when the value is non-finite or below 1_000_000_000. Next, anything under 1e11 is multiplied by 1000, and anything larger is used as it is, because it is taken to already be milliseconds. So `seconds` is only true for one branch. When the comparison reads `seconds<100_000_000_000d?seconds*1000:seconds`, it looks like seconds are sometimes passed straight through as millis, which is confusing. Naming it after its source, `updatedAt`, is accurate for both branches. I considered splitting it into separate seconds and millis variables, but `millis` already holds the normalised result, so one neutral name for the raw input is enough.

`GlowRail` stores an int called `hue` and uses it twice in the `LinearGradient` colour array, next to literal ARGB values like 0x0038B5FF and 0xFFB1EAFF, and again as the `setShadowLayer` colour. A hue usually means an angle on the colour wheel, not a packed colour, so `color` is the honest name. The constructor parameter should be renamed along with the field so that `this.color=color` reads cleanly. The `color` name could shadow an inherited member only if `View` had a field by that name, and this code touches it only through `this.color` and the bare `color` inside `onDraw`. Both resolve to the private field, so nothing changes.

This is a rename only. The thresholds, the one-day future cutoff against `System.currentTimeMillis()`, the "dd.MM" format, the software layer type, the 4dp width, the 6dp inset and the 9dp shadow radius all stay exactly as they are. The comments about `updatedAt` values already name the JSON key, so they still read correctly. Callers construct `GlowRail` positionally, so its call sites probably need no edits, but I should still check that nothing else in the class refers to the old names.

Tests should pin the behaviour rather than the names. `stamp` should return empty for a missing field, for NaN, for values below 1_000_000_000, and for values more than a day in the future. A value in seconds and the same value in milliseconds should produce the same "dd.MM" output, and a value exactly at 1e11 should take the milliseconds path. For the rail, a simple check is enough: constructing it with a colour and drawing it does not throw, and the layer type is software.